The composable lambdas for the reading exam simulation import Kotlin function types, Intrinsics, Lambda and Unit from the unclear packages ll, ml and yk. These should point at the real Kotlin standard library packages, so the code resolves against the actual runtime and reads clearly.

This file imports Function1 and Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. The imports sit alongside ReadingExamSimulationEntity, MultipleQuestionsSimulationKt, ModalBottomSheetState and CoroutineScope. Those package names are unclear and do not match the Kotlin runtime, where these types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will repoint the imports to those packages. The simple names stay the same, so the class body should compile without other edits, as long as it refers to the types only by simple name. I leave the other odd imports, such as s0, n7, vl and k, alone. They are a separate question.

The same substitution has to go into every sibling lambda and screen file that uses these imports, or the build will mix two sets of types. Some files also carry @Override comments that name ll.Function3, and those comments should name kotlin.jvm.functions.Function3 instead. Before I finish, I still need to search for any fully qualified ll., ml. or yk. references left in bodies. The test that matters is compilation: the lambda must still satisfy Function3 at its call site.